The filter button on the NFT gallery market screen does nothing today, because its click handler is commented out and the filter popup is not part of the build. Tapping it should open the market filter popup, set up from the current query, so users can sort and filter listings.

Right now HistoryLaunchClickListener reads an unused NFTGalleryMarketFragment.INIT_MARKER. It starts a HistoryLaunchJob through q.s.m_2.b(owner) on the view lifecycle owner. The fragment never attaches this listener to btnFilter. The popup field and loadData are commented out, waiting for NftFilterPopup. The job that should run on a click is GalleryMarketSetupJob. It shows the dialog, loads the popup, wires the popup's views on the first show, and applies the draft on every show. So I want the listener to launch that job, using the standard getLifecycleScope on the view lifecycle owner. Making the job a suspend (CoroutineScope) -> Unit lets it be passed straight into the u1 launcher. I also drop the unused marker.

getViewLifecycleOwner still throws if no view exists at click time, which is acceptable since the click comes from that view. Alongside this I re-enable accountPopup, make loadData callable from the job, and attach the listener in the fragment. A test should pin down that a click builds the popup only once. It should also check that the view wiring is skipped on later shows while the draft is applied on every show.